In VHXVideoFile's URL lookup, the list of fetched video URLs is held in a cryptic abbreviated local variable, vfu, which makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same. This is part of a readability cleanup across the model classes.

Right now the method logs the file URL and calls RestClient.getApiService().fetchVideoUrl(fileUrl). It keeps the result in a local called vfu, logs the list size, and returns the first entry's getUrl() when the list is non-empty. The name vfu is just the initials of VideoFileUrl and says nothing at the point of use. I'll rename it to fileUrls so the size check and the get(0) read naturally. The existing comment about using the first URL then matches the code it describes.

This is a pure rename of one local. The size() > 0 check, the first-element choice and the catch block all stay as they are, so no new tests are needed; existing behaviour tests should pass unchanged. I'm doing the same kind of tidy-up in VHXSubtitle, VHXComment and VHXCollection. There I'm renaming locals that shadow fields or have unhelpful names, and inlining temporaries that are only used once.